Calling AlertService.init again at runtime, to pick up new settings, has two cases that nothing guards. An email queued while processing is held may belong to an alert type that is deleted from the configuration before the next init, and it still has to be sent and archived rather than lost. And if the SMTP port changes between inits, mail has to go to the new port even when a mail session was already built. Both should be pinned down so later changes cannot quietly break them.

The existing tests in AlertServiceTest raise an alert against a running service and check that GreenMail receives it and that archived reports the expected entry. None of them re-initialise the service between raising and sending, or between building a mail session and sending. Two risks come with re-init. First, the processor may look a queued message's alert type up in the newly loaded configuration and, finding it gone, drop the message. Second, EmailUtil.getDefaultSession probably caches its Session, so a changed mail.smtp.port could be ignored. No production code changes along with these tests, so I still need to check that the current code really handles both cases and does not just happen to pass.

For the first test I hold processing by setting messageProcessor.defaultConfiguration to false, raise WELCOME, delete the ARAFALERTTYPE row with ALERTTYPEID 1 through sql, then init with normal props. I expect one email and archived(1) to equal "1:1/1".

For the second I start held, call EmailUtil.getDefaultSession so any cache is filled with the old settings, then get a free loopback port by opening a ServerSocket on port 0 and closing it. I start a new GreenMail on that port at 127.0.0.1 and init with mail.smtp.port set to it. Then I raise WELCOME and assert delivery and the archive entry. The port could in theory be taken between closing the socket and starting GreenMail, but that window is small. I reassign the greenMail field so the usual teardown stops the new server, and I keep the 30000 ms wait used by the other tests.